Sending a contract for an agreed rental application still leaves the local record marked as plainly agreed ("PASS"), as if nothing further had happened. After a successful send, the record should be marked as signed ("COMPLETE") so the application's status correctly reflects that a contract exists.

The contract-sending method in SignController posts the articles, deposit and other terms to the contract endpoint rather than operatingRenting. Its success path then hands ActionSignCallBack the same "PASS" status and null feedback that a plain agree uses, and the comment above says so. The result is that an application with a contract looks no different locally from one that was only agreed. Since the server call is already correct, the fix is only the status string the callback applies: "COMPLETE", still with null feedback. I'll update the comment to match. It is probably worth checking how the list tabs and the detail screen read that status, since a "COMPLETE" record should likely move to another tab.

A test should make a contract from an agreed application and check that afterwards the record carries "COMPLETE", not "PASS". It should also check where that application appears in the status lists, so the local status is pinned down.